Centered text on the MoreGold screen, and on the other menu screens, is drawn by passing a bare 1 as the alignment to the font's wrapped draw call. Anyone reading the code cannot tell that this means centered. The text should stay centered exactly as it is today, with the intent stated plainly.

In MoreGold's render, the "Get more Gold / and come again!" message goes through Assets.berlinBlack.draw with x 0, y 450, width 480, wrap true, and a bare 1 as the alignment argument. That literal is libGDX's value for centered alignment. Nothing is visibly wrong on screen, but the number hides what it does and looks like a scale or a boolean. I'll replace it with Align.center, importing com.badlogic.gdx.utils.Align. As far as I know the constant equals 1, so the rendered output should not change.

The same literal shows up across the screens: RemoveAds, Shop, HelpScreen, OptionScreen and LevelSelect. I'll change them together so no screen is left mixing styles. Calls that use the short draw overload with no width or alignment stay as they are. A screenshot or manual check that the MoreGold message is still centered within the 480-wide area is enough here. There's no real logic to unit-test.